Logging calls across the app pass a redundant empty `new Object[0]` varargs array to Timber, for example in `ConfigDbRepository`. This clutters every log line and hides the intent. The calls should read as plain message-only Timber invocations, with the same log output as today.

Right now every Timber call in this repository passes `new Object[0]` as a second argument. That happens in the `save` error path and in both branches of the `isConfigDbEmpty` check. Timber's `d` and `i` take a message plus varargs, so an empty array is exactly what the compiler supplies when no arguments are given. Dropping it changes nothing at runtime: the message is still concatenated beforehand and handed to the same method. I'm not switching to format-style placeholders. That would change how messages containing `%` are treated, and it goes beyond removing noise.

The same pattern runs through many other classes, such as the web view clients, the presenters and the activities. I'm cleaning them in the same sweep so the codebase stays consistent. Multi-line calls collapse to a single argument. The `emitter.onError` and `onSuccess` logic is untouched. No behavior test applies. Compiling and checking that the log text is unchanged is enough.